The search options panel's end date filter only covers the first half of the chosen end day. Anything dated after noon on that day is left out of results. The end date should include the whole day, through its last moment, so that searches give what users expect.

Right now the end date text is parsed with DATE_FORMAT, which gives midnight at the start of the day. The code then adds a fixed 43200000 ms, which is twelve hours, so the cutoff lands at noon. Items from the afternoon and evening of the end day are cut off. Adding twenty-four hours instead would be the obvious small fix. But a fixed millisecond count is wrong on days when the clock shifts for daylight saving, because such days are not 24 hours long. So I use a Calendar set to the parsed date, add one day with Calendar.DATE, and subtract one millisecond. That gives the last millisecond of the same local day.

Blank or unparsable input should behave as before. The parse throws, the catch handles it, and the method returns null. I keep the result written back into endingDate through setTime. A test should pin down three things. An item at 23:59 on the end day is included. An item at midnight of the next day is excluded. On a daylight saving transition day, the cutoff is still the end of that local day.